The click handlers and actions around group members and settings rows copy their captured fields into local variables with awkward names before using them. The request is to make them read the fields directly, with no change in behavior, so the code is easier to follow.

Today RemoveMemberClickListener.onClick copies row and model into locals named instance and teamMemberRowModel. It then reads eventTracker, fragmentManager, isMe, memberKey and displayName through those locals. The aliases add nothing. Both fields are only read here, and every use goes through the local. So I can refer to row and model directly, and tracking still runs before TeamMemberRemoveDialog.newInstance. The dialog still gets the name from displayName.get() at tap time. I keep that call in the same place and do not move it into the constructor, because the value must be read at tap time.

The same pattern shows up in ProfileImageFunc, RemoveMemberDialogListener, ViewProfileAction, RowClickListener and ConfirmRemoveMemberAction. I apply the same cleanup to each, keeping the order of lazy get() calls, trackTap calls and event posts unchanged. Nothing should change in behavior. A test should check that a click sends the "group_members_row" tap and opens the dialog with the current display name, isMe and memberKey.